The two slope help buttons (X and Y) on the Tasseldo soil data panel open a dialog with an explanatory image. With the reworked icon scaling, these calls need to show that image at its natural size again and compile against the updated image API.

Each help button's actionPerformed builds its dialog image from Images.AIDE_PENDAGE_X_TASPLAQ or AIDE_PENDAGE_Y_TASPLAQ by calling getIcon(1) with an int literal, then getImage(). The scaling argument of getIcon now probably expects a float factor. With the int literal, the call probably either no longer compiles or resolves to a different overload than the scale-by-factor one. Either way, the help image would not come out at scale one.

The smallest fix is to pass 1f, which makes it explicit that this is a scale factor of one and picks the float signature. I could keep an int overload on the image enum for convenience, but that keeps the ambiguity that causes this. A cast at the call site is just a clumsier way to write 1f. Other panels that call getIcon with int literals probably need the same treatment, and that still needs a look across the project. A check should confirm that both buttons open the "titre_aide_tasseldo" dialog with the correct image, unscaled.